The project step-2 query test feeds a project membership whose member_type is "GROUP". That spelling probably does not match how the server sends this enum value. So the test may only be checking an unknown-value fallback, not the real parsing path. The fixture and its assertion should use the value as the server actually sends it.

ProjectStep2QueryTest builds a canned JSON response by hand: a project with labels, one project membership, and one active section. It then checks the parsed fields. The membership's member_type is written as "GROUP", and the test asserts that member_type.rawValue comes back as "GROUP". Generated enum wrappers usually keep any unrecognised string as an unknown case with the same rawValue. If so, this assertion passes whether or not "GROUP" is a real constant. The test would then say nothing about whether member types parse into their proper values. I believe the schema spells the value "Group", but I still need to confirm that against the schema's enum definition before relying on it.

The fix belongs in the test, not in production code. I will change the fixture to "Group" and change the rawValue assertion to match. Both have to move together, or the test fails on its own mismatch. The other fixture fields stay as they are, and so do their assertions: name, token, label, indicator, updated_at. A stronger test could also assert the specific enum constant rather than just rawValue. That would pin down that the value is recognised and not merely passed through unchanged.